The face guidance notice pops up after every student sign-in that hasn't yet dismissed it on the device, even when the student was already guided earlier. The server keeps track of who has been guided, so the notice should only appear when the server says the student still needs it. Repeating the notice annoys students who have already seen it.

Today the guidance notice is decided only by "once per user after sign-in" on the client. The test theGuidanceNoticeShowsOnceAndLeadsToFaceBinding signs in as "student" and expects "查看告知与绑定". teachersGetNoGuidanceNotice checks that a teacher never sees it. Once the app asks the server, the seed student is probably recorded in the face_guidance table as already guided. That means the existing test has to clear that table first so the server asks for the notice. I rename the teacher test to noGuidanceForTeachers and add a sibling case, noGuidanceForAStudentAlreadyGuided. It clears face_guidance, inserts a row with account_id 3 and notice_version "20261109", signs in as the student, and asserts the notice text is absent.

I rely on the server record and not a client-only flag. A local flag would still show the notice on a fresh device. The inserted row carries a notice_version, so matching on the version is probably part of the server check and still needs a look. The Profiles.studentProfile helper taps "继续使用二维码" unconditionally. Its doc now says "if it shows", but the tap's behaviour when no notice appears still needs checking. Another file, the Profiles helper, changes as well.